The cashier pay-result receiver still shows its common error pop-up and its order-exception dialog through the generic `dialog.PopDialogHandler`. These cashier dialogs should come from the cashier's own dialog helpers instead. That keeps cashier pop-up behaviour in one place, and the receiver stops depending on the shared handler for these two dialogs.

When a pay result arrives, `CashierPayResultDispatcher` first checks whether `commonPopConfig` is non-null and `canDialogShow()`. If so, it shows the common pop dialog on the `CashierPayActivity` cast from `resultHandler.presenter`. Otherwise, if `orderExceptionPopConfig` qualifies, it builds a `PayViewModel` through `ViewModelProvider` and shows the secure exception dialog with a `SecureDialogCallback`. Both calls go through `PopDialogHandler` in the `dialog` package. I am moving these cashier dialogs to a cashier-scoped helper, `app.cashier.dialog.CashierPopDialogs`, which is created alongside this work.

Wrapping `PopDialogHandler` in a thin adapter would leave the receiver tied to the generic handler, so I am repointing the import and the two call sites directly. The argument lists stay identical, so the new helper must accept the same activity, config and callback types. The branch order, the `canDialogShow()` guards and the `ShowToastRunnable` import stay unchanged. Other callers of `PopDialogHandler` probably need a look too. A test should confirm that the common config takes precedence over the exception config, and that the exception path still receives a `SecureDialogCallback` bound to the activity's `PayViewModel`.